Asking a question with chapter details, and fetching the user's free-question count, no longer build against the reworked chapter entity and the current request library. Both need to work again. The server should still receive the chapter number, page, question number and section exactly as before.

When a chapterInput is given, FaqRequest copies its chapter, page, question and section values into the params map. It reads two of them with getChapterNum and getNodeNum. The chapter entity now exposes these values as getChapterName and getSectionNum, so those two calls no longer resolve. I'll switch to the new getters but keep the "chapterNum" and "nodeNum" keys as they are, because those names are the server's contract. Renaming the keys to match the entity would break the API. The null check on chapterInput stays, so when no chapter is entered the four fields are still left out entirely.

The free-count GET passes a bare null as the request body to JsonObjectRequest. That is probably ambiguous now that the constructor has more than one overload taking a body, so I'll cast it to JSONObject to choose the JSON overload without changing behaviour. A test should check two cases. With chapter input, the chapter name should go under "chapterNum" and the section number under "nodeNum". Without chapter input, none of the four keys should be present.